On the "my" centre tab, the points figure (my_jif) shows a logged-in user's points but does nothing when tapped. Tapping it should open the user's points page with their current balance. A logged-out user who taps it should be asked to log in first.

The centre registers click listeners for the register/login text, the username and the points-exchange text (mycenterintegerchange_TV). It never registers one for my_jif, so onClick has no case for it. I will add the listener in the listener setup and a case in onClick. When GloableParams.USERID is below zero, the case calls toLogin(), the same way the other cases do. Otherwise it opens the points screen. MyIntegralActivity is a Fragment, despite its name, so I pass it the point count as a "myintegral" argument taken from userInfo.getPoint(). I add it over android.R.id.content through getSupportFragmentManager() and put it on the back stack, so Back returns to the centre. I don't start it with an Intent.

If the user is logged in but userInfo has not loaded yet, the tap should do nothing rather than throw. A test should open the tab for a user with 500 points and wait until my_jif reads "500". It should then tap it and check that the points fragment appears. It should also check that a tap while logged out leads to login.